The composable content classes, including CastReceiveContent, store the result of currentCompositionLocalMap() in locals typed as LocalValueMap. That is not the type the Compose runtime exposes for composition locals. So these layout blocks are typed against something other than the runtime's public interface, and they may fail to compile or drift from it. The captured maps for the column, the boxes and the container should be declared with the runtime's own public type. The layout behaviour must stay exactly as it is, and this should hold across every file with the same pattern.

Today each layout block in CastReceiveContent follows the same sequence. It computes a key hash from composer.compositeKeyHash, captures composer.currentCompositionLocalMap() into a local typed LocalValueMap, and materializes the modifier with BoxModifiers2.materialize. Then it starts the node and branches on composer.inserting. There are four such captures: columnLocalMap, boxLocalMap, boxLocalMap2 and containerLocals. The trouble is the declared type. LocalValueMap is unclear, and it is not the interface that androidx.compose.runtime publishes for the current local map, CompositionLocalMap. Wherever that map is handed to node setup code that expects the runtime type, the mismatch either breaks compilation or leaves a dependency on a type we shouldn't be naming.

The smallest correct fix is to retype those four locals as CompositionLocalMap and add the import. I'm keeping the call to currentCompositionLocalMap() and every surrounding statement as they are. I could instead add a cast or a small adapter around LocalValueMap. But that keeps the odd type alive and adds a conversion step that does nothing useful. Declaring the runtime interface directly matches what the value already is, so nothing at runtime changes.

This isn't only a problem in this file. The same pattern shows up in ListItemContent4 and ToggleContentLambda, and in VodRailSkeletonKt, where the accessor is composer.currentLocalMap(). It also shows up in AppUtil, where the local type is UC1 and the accessor is composer.m(). Each needs the same retyping and import, and other files probably repeat it too. When this is done I should search for any remaining LocalValueMap or UC1 declarations on these captures. I should also check that whatever consumes the map downstream accepts CompositionLocalMap, probably the node's set-locals step after startNode.

This is purely a declared-type change, so the main check is that the project compiles. A useful test renders CastReceiveContent and confirms that composition locals set by ancestors, such as theme or typography values, still reach the column, the nested boxes and the padded container. It should cover both the first insertion and later recompositions, since the node handling branches on composer.inserting.